The navigation route classes call parameter checks and string comparisons through a helper class, T2.l_2, with one-letter methods (f, a) whose meaning is unclear. The home route's mapping of playback kind to a home section is hard to read as a result. Those calls should use the standard Kotlin runtime helpers for null-parameter checks and equality. The route-to-section mapping and the back-handler wiring must stay exactly as they are. This should match the other route and content classes, so readers can see the intent without tracing an opaque helper.

In both composable lambdas of HomeRouteContent, the code calls T2.l_2.f with a name string first and the value second, once for the composable scope and once for the back-stack entry. The name and the value it is given make this look like a non-null parameter check. The playback kind is mapped with T2.l_2.a(playbackType, "movie") and then "series", with anything else falling to HomeSection.LIVE. The result is joined onto "home/" to build the route. Nothing about this is wrong, but the helper's names say nothing about what it does.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I could instead wrap T2.l_2 in better-named methods. I won't, because the runtime class is already the standard home for these checks, and the sibling route classes and HomeContent are moving to it in the same way. The main trap is argument order. T2.l_2.f takes the name first, while checkNotNullParameter takes the value first and the name second. Every call has to be swapped, or the string literal gets checked while the real argument goes unchecked. The label strings "$this$composable" and "entry" stay the same. areEqual is null-tolerant, so a null playback kind still fails both comparisons and lands on LIVE. The import block needs Intrinsics added, and I'll regroup kotlin.Unit after A1.O_2. The routeBackHandler calls, with the mask 112 and the 384 flag, stay untouched.

A test should pin the section mapping: "movie" gives MOVIES, "series" gives SERIES, and any other or null kind gives LIVE, so the route text is still "home/" plus the section name. It should also confirm that non-null scope and entry pass the checks without affecting composition. Other callers of T2.l_2 probably remain elsewhere and still need a look.